Parameter null checks across the codebase go through several different helpers: `Intrinsics.f` from `reflect.support`, `V5.j_2.f`, and even a `checkNotNullParameter` that takes the name first. They should all use the standard Kotlin parameter check with the arguments in its usual order. That makes the guards readable and consistent, including in the `TeamMembers` serializer.

In `TeamMembers`, the serializer's `deserialize` and `serialize` guard their arguments with `Intrinsics.f("decoder", decoder)` and similar calls, imported from `reflect.support.Intrinsics`. The name `f` says nothing, and the parameter name comes before the value. Elsewhere the same guard shows up as `V5.j_2.f`, and in a couple of event classes as a `checkNotNullParameter("user", user)` with the arguments reversed. I want one convention: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It is the well-known runtime check, and its name says what it does.

Here I swap the import and rewrite the three calls, putting the object first and the label second. The labels stay as they are: "decoder", "encoder" and "value". I keep the label "value" for the `teamMembers` argument so the failure text doesn't change. The serializer logic itself stays as it is. Other files need the same import swap. Then I should check that nothing still imports `reflect.support.Intrinsics` or calls `V5.j_2.f` before I drop either. A test should confirm that passing null still throws with the same parameter name in the message.